The serializer for SlidePublishResponse does not speak the kotlinx.serialization API. It is typed against project-local wrapper types whose names are unclear, such as RecordDescriptor, FieldAccessor, ValueDecoder, Encoder3 and ValueWriter, with helpers from MediaUtils2 and Checks. So it cannot be used directly as a kotlinx.serialization serializer. It should work with the library's standard encoder, decoder and descriptor contracts. Decoding and encoding should behave the same: the same elements, the same optional-field handling and presence tracking, and a library-standard error when an unknown element index arrives. The sibling generated serializers are moving to the library API as well.

Today SlidePublishResponseSerializer implements GeneratedSerializer, but its signatures and calls go through unclear local names. The descriptor is a RecordDescriptor. deserialize takes a ValueDecoder and opens a FieldAccessor. It reads the next element with getUnknownFields, reads values with getString, getLong and getObjectField, and closes with initialize. serialize takes an Encoder3, opens a ValueWriter and finishes with writeNull. childSerializers builds nullable serializers through MediaUtils2.nullableSerializer. The names do not match what the calls do: getUnknownFields returns the next element index, initialize runs after the end marker, and writeNull closes the structure. That makes the class hard to read, and it ties the class to wrappers instead of the library types that GeneratedSerializer expects.

The fix is to type everything against kotlinx.serialization directly. The descriptor and getDescriptor become SerialDescriptor, deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and a CompositeEncoder. Each read maps one to one. The index loop uses decodeElementIndex. The two required strings use decodeStringElement, createdAt uses decodeLongElement, and every optional element uses decodeNullableSerializableElement. The previous value is still passed in, so a repeated key behaves as before. Both directions close with endStructure. Nullable child serializers come from BuiltinSerializersKt.getNullable. The other serializers, for PodcastCreation, ChatRemoteImageMetadata and ProfileInfo, get the same treatment, so this file should follow the same pattern rather than keep its own adapters.

For the unknown-index branch, the code currently calls Checks.throwUnknownIndex and then returns null, which only makes sense if that helper always throws. I would rather throw UnknownFieldException(index) directly. That is the library's own exception, and it removes the unreachable return. The comment above the default branch still names Checks.throwUnknownIndex, so it should be reworded to match.

Several things stay as they are. The cases run from 0 to 12, and each sets its bit in the mask (1, 2, 4, up to 4096). The mask is passed as the first constructor argument to SlidePublishResponse, and the order of childSerializers entries is unchanged. Some related spots still need a look. SlidePublishResponse.writeSelf now receives a CompositeEncoder, so its parameter type has to accept that. The static initializer, which builds the descriptor, has to produce something assignable to SerialDescriptor, probably a PluginGeneratedSerialDescriptor as in the sibling files. Also, childSerializers now declares KSerializer[], but its locals and the returned array are still typed as FieldSerializer. Whether that compiles depends on how FieldSerializer relates to KSerializer, so I should check it rather than assume it works.

On edge cases, the optional fields must still come back as null when absent. statusUrl, updatedAt, title, slidesCount, publishedUrl, cover, coverWidth, coverHeight, failureReason and error are read as nullable, while publishId, status and createdAt are non-null reads. Closing with endStructure rather than the old writeNull name matters for formats like JSON, where the closing token is emitted at that point.

Tests should do a JSON round trip of a fully populated SlidePublishResponse and of one with only the three required fields, and check that the optional ones decode to null. A duplicated optional key should yield the decoded value. Input that forces an out-of-range element index should surface as UnknownFieldException. Finally, the encoded output should be a well-formed, closed object, which confirms that endStructure is reached.